The startup tests keep a private copy of the "start the app the way the launcher does" logic. The shared test helper duplicates that same launch code inside its signed-in variant. Launching the app without signing in should be available once, in the shared test helper, so every test starts the app the same way.

Today StartupTest has a private launch() that starts StartupActivity through ActivityScenario, captures the activity in onActivity, and returns the scenario with the activity. TestApp.launchSignedIn repeats the same three steps and then calls signIn. The two copies can drift apart, and other tests that need an unsigned launch probably have to copy the code a third time.

I'll move the plain launch into TestApp as launch(), with the same return type. I'll make launchSignedIn call launch() and then signIn on the returned activity, keeping its default user and password. Then StartupTest drops its private helper and imports TestApp.launch, and it no longer needs the Activity and ActivityScenario imports. Callers of launchSignedIn still get the same pair, so they shouldn't need changes. Other test files may hold similar private launch helpers, and I still need to check them. No new test is needed: the existing startup and sign-in tests passing unchanged is the check.